The shared UI library's resources now live under the com.zalteno.ccoocity.ui package. Activities still reference the old com.brivono.ui R class for the common title bar IDs (back_text, toptitle_text, closeView), so they no longer resolve. All those references need to point at the library's current package so the app builds and the title bars keep working.

The map activity looks up the title TextView and the back button through com.brivono.ui.R.id.toptitle_text and com.brivono.ui.R.id.back_text. It then sets the title to "位置信息" and attaches a click listener to the back view. The shared UI module's R class is now generated under com.zalteno.ccoocity.ui, so every fully qualified reference to the old package points at a class that is probably no longer generated. Those lines then fail to compile. The fix is to qualify the IDs with com.zalteno.ccoocity.ui.R. A global import alias isn't an option, because these files also use the app's own R for local views such as bmapView and top_right_text. Mixing the two only works with full qualification.

This is not just this file. MapNavActivity, MallInfoActivity, MesVisitorActivity and the other activities use the same IDs, and several of them compare IDs in onClick switch cases or equality checks. Those spots need updating too. Any remaining com.brivono reference elsewhere still needs a search. A successful build, plus checking that the back button finishes each activity, pins down the change.